The restart blocks for the card editor composables take their two invoke parameters as opaque `obj` and `obj2`. This makes it hard to see which argument is the composer and which is the changed-flags value. Readers should be able to tell at a glance what each argument carries.

In `CardEditorScreenRestart.invoke`, the first argument is cast to `ot1` and passed to `CardEditorKt.CardEditorScreen` as the composer. The second argument is never used, because the changed flags come from `this.changed | 1` through `updateChangedFlags`. The names `obj` and `obj2` hide both facts. I am renaming them to `composer` and `changedArg` and leaving behaviour alone. The cast, the argument order and the forced bit 0 stay exactly as they are. A rename is the smallest way to make this readable. Adding a local typed variable would change the body for no real gain.

The same naming should hold across the sibling restart blocks so readers meet one convention everywhere. Those are `CardEditorBodyRestart`, `CardSideFieldRestart`, `CardFaceFieldRestart` and `ButtonRestart`, along with the lambda's `j` in `ButtonLabel`. Since nothing functional changes, a test only needs to confirm that each composable still recomposes with the same arguments after a restart.